Centering an item's icon inside its cell repeats the metrics lookups for icon width and height, making the drawing code hard to read. I want each dimension read once per draw, with the icon still centered and scaled exactly as it is today.

Right now `draw` calls `LayoutMetrics.getIconWidth()` twice and `getIconHeight()` twice. It uses one call of each to offset from the cell's centre and the other to find the right and bottom edges of the destination rect. If those getters return stable values, the output is the same. Still, the repetition makes the line that builds the rect long. It also lets left and right come from separate reads of the same metric. I can't tell from here whether the getters are cheap constants or compute something. Reading each into a local `width` and `height` once removes that question and keeps the rect consistent.

I'll keep the scope narrow: same null check on `item.icon`, same integer halving for centering, same `Paint` with `FILTER_BITMAP_FLAG`, still created per call. A test should check that the destination rect is centred on `cell` and is exactly icon width by icon height, including odd sizes. It should also check that nothing is drawn when `icon` is null.